The dialogs in the SDK that handle login, registration and real-name certification have picked up misspelled and oddly prefixed identifiers. The certification callback is called checkIdCardkCallback in several dialogs. A local in the register dialog carries an "m" member prefix even though it is not a field. The certification handler uses code1 and msg1 with no second pair to tell them apart. These names make the shared flow harder to search for and read across dialogs. The names should be spelled consistently and follow the project's own conventions. Behaviour must stay exactly the same.

In the register dialog, the click handler reads the account and password. It stores their lengths in mAccountLength and pwdLength and checks that both are non-empty and between 6 and 22 characters long. It then rejects an all-digit account. Once registration succeeds and realInfo is "1", it calls HttpUtil.checkCertification with checkIdCardkCallback. That callback reads "code" and "msg" into code1 and msg1. On "0" it goes on to the age check. Otherwise it re-enables registerLogin, dismisses the loading dialog and toasts "查询实名认证失败" plus the message.

Nothing here is broken. The names are simply misleading. The "m" prefix on mAccountLength suggests a field, but it is a local beside pwdLength, so I'll call it accountLength. The stray "k" in checkIdCardkCallback makes the same callback hard to find. Login, LoginSelect, QuickLogin, PhoneSmsVerification and XYSdk all spell it the same wrong way, so I'll rename it to checkIdCardCallback everywhere together. That keeps one grep-able name for the pattern, and the comment in PhoneSmsVerification that names the callback has to change with it. code1 and msg1 become code and msg. The surrounding method has no other variables by those names, so nothing is shadowed. While I'm in the other files I'll fix mPasswork to mPassword in PhoneSmsVerification, and payOrderfId and logoutRunnble in XYSdk, for the same reason.

Every rename is private or local, so no public API moves. Still, each reference must be updated in the same step, or the build fails. That includes the field declaration and the call site passed to checkCertification in each dialog. I'll leave all logic alone: the length bounds, the digits-only regex, the toast text and the age handling. The compiler is the main check here. A quick test of registration with "123456" (rejected as all digits) and "abc123" (passes) should confirm the validation behaves as before. Running a failed certification response through the callback should still show the same toast.